The background check for new episodes of favourite podcasts wraps its whole loop in a second catch-all exception handler, on top of the per-favourite one. That outer handler is redundant for anything that happens while a favourite is being checked, and it makes the method harder to read because it looks as if a failure could abort the whole run silently. I want the error handling in this method to be clear and single-layered. A failed check for one favourite should still leave the others to be checked, and the update and notification logic should behave exactly as it does now.

Right now doInBackground has two nested try/catch blocks, and both swallow Exception without doing anything. The inner one sits inside the for loop over allPodcastsToUpdate and covers the whole body of each iteration. That includes encoding the title, the blocking HTTP request through DefaultHttpClient, reading the response into searchResult, parsing the JSON "results" array, matching trackName against the stored title, and the UPDATE statements on All_podcasts. The outer block wraps the loop itself, and its catch is empty as well.

Because the inner catch already takes any Exception thrown during an iteration, the outer catch can only be reached by something thrown outside the loop body. That means evaluating allPodcastsToUpdate.size() in the loop condition, or the loop's own bookkeeping. Everything a favourite's check can do wrong, whether a network error, malformed JSON, a missing "trackName", or a substring failure when "releaseDate" has no "T", is handled inside. So the outer layer adds nothing for the per-favourite path. It just adds an indentation level and the false impression that there are two separate failure policies.

I'll drop the outer try/catch and keep the loop, and the per-favourite try/catch inside it, exactly as they are. I'll only shift the indentation and keep the comments on the loop and the inner try. I considered the opposite, keeping only the outer handler and removing the inner one. That would change behaviour, because one bad favourite would then stop all remaining checks, and the existing comment says explicitly that a failed check must leave the others to be checked. Logging inside the catch is tempting, but it's a separate decision and I'm leaving the empty catch alone here.

The edge case worth thinking about is what used to reach the outer catch. If allPodcastsToUpdate were null, size() would throw. The outer handler used to swallow that, and now it would escape doInBackground. The field is probably filled in before the task runs, but I still need to check where it's assigned to be sure it can't be null. The early return null on isCancelled() is inside the inner try and is unaffected. The reader.close() just before it stays. Everything that sets wasUpdate, the baseline write when the stored date is empty, and the 'true' flag write when the date differs also stays exactly the same.

No other code should need to change. The method's signature and return value are the same, and wasUpdate is set under the same conditions, so whatever reads it after the task finishes sees no difference. Imports don't change either, since Exception needs none and the inner catch still uses it.

A test should pin down that one failing favourite doesn't stop the rest. Give it a list where the first entry's request or JSON fails and the second entry's search returns a matching trackName with a new releaseDate. Then check that the second row gets isUpdated set and last_update written, and that wasUpdate is true. It should also check the baseline case: a favourite with an empty stored date gets last_update filled in without isUpdated changing. And it should check that a matching result with no releaseDate leaves the row untouched. Those cases cover the behaviour I'm keeping.